Network calls across the app go through several different in-house HTTP client packages, each with its own RequestParams and HttpExecutor classes. That makes the request code inconsistent and harder to maintain. All requests, including cancelling a scheduled class from the phone dialog, should use one HTTP library.

In PhoneDialogClickListener the confirm handler builds a URL from cancelPaikeUrl plus "id=" and the orderId. It wraps that URL and the headers map in a net.client.request.RequestParams with a trailing 0. It then runs it through net.client.request.HttpExecutor with a CancelPaikeCallback for the adapter. Other screens import classes of the same names from different packages (net.jalvovia, lib.network.http.client, http.client, app.http.core). The plan is to move every caller onto com.zhy.http.okhttp. Here, GetRequest takes the same five arguments and RequestCall.execute takes the callback, so this call site only needs its imports and type names changed. The URL building, including the note that cancelPaikeUrl must already end where "id=" can follow, stays the same.

I'm deliberately not rewriting this as a builder chain, the GetBuilder style MyPersonalDataActivity uses. Matching the constructor shape keeps the change mechanical. Still to check: CancelPaikeCallback probably extended the old ResponseCallback. It has to become a callback type RequestCall.execute accepts, most likely StringCallback, with onFailure renamed to onError and the response typed as String, as in MyPersonalDataActivity. A test should confirm that the cancel request still hits the same URL with the given headers, and that the callback still refreshes the adapter.